The registry's second list of AdSession objects is called "obstructions", along with its getter, its "has" check and their comments, even though it holds sessions and not obstructions. The name misleads readers and callers. It should be named for what it holds: active sessions.

In ObstructionRegistry, the field `obstructions` is an ArrayList of AdSession, just like `sessions`. `getObstructions` returns an unmodifiable view of it, and `hasObstructions` is true once the list has at least one element. Nothing about the type or the behaviour concerns obstructions, so the name is wrong. I'll rename the field to `activeSessions`, the accessor to `getActiveSessions` and the check to `hasActiveSessions`, and update the comments to match. I could leave the field name alone and only add a comment, but the field is public and tests touch it directly, so the misleading name would stay visible everywhere.

The behaviour stays exactly the same. The getter still returns `Collections.unmodifiableCollection`, and the check is still `size() > 0`. Every caller has to be updated. SessionHoldersTest uses the field, the getter and the check. The test should still show that the check starts out false and turns true after one add, that the returned view reflects later additions, and that clearing the view throws UnsupportedOperationException while leaving one element in the backing list. Other callers probably exist and still need a look.